Bond investments currently take their annual rate, term, way of payment and the investor's trading right from the submitted form instead of from the bond and the investor's approved identity. Someone who edits the form can record a holding with a made-up rate, or can get around the 50,000 limit on a limited trading right by sending a different crowfundingtype. The bond tests never catch this. They need to show that a holding earns the bond's own interest whatever the form claims, and that a limited investor is stopped above 5万 regardless of what crowfundingtype is posted.

The bond tests post the same values the bond page would supply. The successful purchase of b801 sends annualrate 8.5, deadline 12 and paymentmode 2. The refusal test for b803 sends crowfundingtype "0" for zhangsan and expects an amount of 20 to fail only with 可用资金不足. Because the form and the stored values always match, these tests pass whether the deal action reads the bond's terms and the investor's identity or simply trusts the request. The action is about to read the rate, deadline, paymentmode and israise from the product row, and to compute the right from the approved crowfunding identities, so the tests should send values that disagree with the data.

In the purchase test I am posting annualrate 99 and deadline 1, and I will assert that the holding's recievedinterest is 1700.00. That figure is 8.5% for 12 months on the 20000 invested. If the form's rate or term leaked through, the figure would not be 1700.00. The existing checks on the balance, the frozen record, the trd_order type and the hasinvestamount stay as they are.

In the refusal test, zhangsan keeps posting crowfundingtype "0", but his approved identity is the limited one. An amount of 6 should therefore come back with 亲，您必须申请甲类交易权限才能进行大于5万的投资哦！. I check the page body for that error paragraph directly instead of using assertRefused. That refusal probably sends the user toward the rights application page, and I would rather not bind the helper to that route. The 5.5 and 61 wrong-amount cases and the insufficient-funds case can no longer run as zhangsan, because the limit check would probably fire first for anything above 5万. I move them to lisi, whose trading password is 234567. Lisi probably holds the unrestricted right, so 60 should pass the rights check and fail only on funds. The check that the 4 amount is wrong, and the check for a bad password, still run as zhangsan, because both stay at or below the limit.

I keep the assertion that zhangsan's available balance is unchanged. I place the assertNull on rds_bal_borrow for b803 after lisi's attempts, so that none of the refusals leaves a holding behind. I reuse the single lisi browser for the self-purchase check on b801 rather than logging in a second time.

The rest lives in other files. The deal action now reads these values from the data and treats a failed record or query as a failure. The project invest test gets the matching rights refusal and a rollback check. The interest calculation stops failing when there is no repayment date. What these tests must pin down is that the posted annualrate, deadline and crowfundingtype have no effect.